The screen and density helper object is called `ScreenUtil2`, which says nothing about what it does and suggests a duplicate. It should carry a descriptive name that matches its job of dp conversion and screen size. Every caller should use that name, with no behaviour change.

In this file, SVGA parser setup checks the configured SVGA directory through `ScreenUtil2.svgaDirPath()`. If the path is a bare "/" or the directory no longer exists, it sets `svgaDir` to the app cache path joined with "/svga/". It then creates that directory if it is missing. The helper object's own comment describes screen size and dp conversion from display metrics, so "ScreenUtil2" is a poor name. I'm renaming the object itself to `DensityUtil` rather than adding a wrapper or a typealias. That avoids keeping two names for one thing.

Here, only the import and the references in the fallback block change. The "/" check, the existence check, the cache path and the mkdirs stay as they are. Many callers need the same update: dialogs using `getScreenWidth`, views using `dpToPx`/`dp2px`, and odd users like `checkNotNullOrEmpty` and `binarySearchInts`. Java callers rely on `@JvmStatic`, which the object keeps. A build that still compiles is the main check. A test could also confirm that the SVGA directory still falls back to the cache when it is "/" or missing.